In DorvoRiaTextures, the map that tracks generated display lists (base id to count) is named `texMap`. It sits next to `texList`, which holds texture ids. The name suggests it holds textures, which makes the list and texture bookkeeping easy to confuse when reading or changing deletion code. The map's name should say that it tracks display lists. Behaviour must not change.

Right now `genLists` calls `glGenLists`, stores the base id and count in `texMap`, and returns the base. `deleteLists` removes that entry and passes the count to `glDeleteLists`. `deleteAll` walks every entry to free the lists, clears the map, then calls `deleteTextures` for the ids in `texList`. So the map only ever holds display-list data. Its `tex` prefix is misleading, especially since `texList` really is the texture container and the header comment already says "display lists (base id to count)". I'll rename the field to `listMap`, which matches what it holds and pairs naturally with `texList`.

This is a pure rename of a private static field. No other file changes, but I still need to check for any remaining uses of `texMap` in this class, for example in the section between `genLists` and `deleteLists`. The behaviour stays the same. `deleteLists` with an unknown base still throws NullPointerException on unboxing, as its comment warns, and `deleteAll` still frees lists before textures. A test would only need to confirm that generating, deleting and deleting-all behave as before. Compiling the class is the real check.